The memory-logging callback in MultiCallbackHandler (the case that records process and system memory usage) still depends on the old diagnostics memory classes and on the old concrete diagnostics component. The memory types and the component that exposes them have since moved, and their names have changed, so this handler no longer lines up with the current diagnostics setup. I want the callback switched to the current memory classes and component while keeping the same logged behaviour: process figures when they are available, system figures always, and used memory computed as total minus available.

Case 10 in MultiCallbackHandler casts the result of DiagnosticsComponents.get() to DiagnosticsComponentImpl and calls memoryUtil() on it, which gives a MemoryUtil. It reads Debug.MemoryInfo and ActivityManager.MemoryInfo from that object and fills a MemoryStats. Process fields are copied only when processInfo is non-null. availableMemory and totalMemory always come from systemInfo, usedMemory is their difference, and the stats are logged through AppLogger. The memory classes now sit under diagnostics.memory as MemoryInfoCollector and MemorySnapshot, and the snapshot's system fields are named availableMem, totalMem and usedMem. The component that exposes the collector is probably AndroidAnalyticsComponent, so the old imports and the cast no longer fit.

I'll keep the edit small. I'll swap the imports, change the cast target, and use the new type and field names. The control flow stays as it is: the null check on processInfo, the process fields it copies, and the subtraction. I could stop casting and go through an interface method, but DiagnosticsComponents.get() evidently doesn't return something that exposes memoryUtil() directly, so I'll keep the cast with the new target. That cast will throw at runtime if the registered component isn't an AndroidAnalyticsComponent. I still need to confirm that the registration in DiagnosticsComponents installs that type, and that MemorySnapshot keeps the process field names used here, such as nativePrivateDirty and totalPrivateDirty. The comment that mentions "MemoryStats defaults" will be stale after the rename and should be reworded.

A test should trigger id 10 with a stubbed collector. It should check that usedMem equals totalMem minus availableMem, using the comment's example of 4000 and 1500 giving 2500. It should also check that a null processInfo leaves the process fields at their defaults while the system fields are still filled.